The login module's data-binding implementation classes refer to a binding resource id class named BR4. These include the account login, reset password, register, input phone and input code screens. The rest of the project's binding code expects the standard BR class, so these classes point at an oddly named class that probably should not exist. I want all of these bindings to resolve viewModel and _all through the normal BR class. Variable setting and field change notifications should keep working as they do now.

Right now AccountLoginActivityBindingImpl imports unnamed.BR4. It uses BR4.viewModel in setVariable and in the notifyPropertyChanged call inside setViewModel. It also uses BR4._all in the three change handlers, onChangeViewModelIsChecked, onChangeViewModelPhoneNum and onChangeViewModelPassword. Each handler sets its own dirty bit (0x1, 0x2, 0x4) only when fieldId equals _all, and otherwise returns false. The sibling binding classes for reset password, register, input phone and input code follow the same pattern. It is unclear why the class is named BR4. The comments in these files already talk about BR._all, so the code itself suggests that BR is the intended class.

I could keep BR4 and alias it, or add a second class that forwards to it. That would keep two names for the same ids, and the comments would still disagree with the code. The cleaner fix is to import unnamed.BR and use BR.viewModel and BR._all everywhere. The condition logic, the dirty-flag values and the variableSet handling stay exactly as they are. The one real risk is that BR must define viewModel and _all with the same numeric values these bindings, and the observables feeding them, actually use. _all should be 0 in a standard BR, but that still needs a check. If the numbers differ, setVariable would quietly return false and the handlers would never mark anything dirty.

The same rename has to go through every login binding class, plus any other file that still imports BR4. After that, BR4 can be removed. A test should bind each layout with its view model and assert that setVariable(BR.viewModel, vm) returns true. It should also assert that an unknown id returns false. Finally, it should check that calling set() on a field such as phoneNum or password triggers a rebind that updates the view.